Pressure readings on the manual screens come out wrong. Each pressure frame carries only two bytes, but the app decodes the value as a four-byte float, so results depend on leftover depth bytes. Pressure should decode correctly from those two bytes on every screen.

In cls_t2_manual, a pressure frame whose first byte is not "BB" copies readBuff[0] and readBuff[1] into Buffer_BT_Prof. It then reads the buffer as a little-endian float. Only bytes 0 and 1 change, so bytes 2 and 3 keep whatever the last depth frame left there, or zero. Those are the float's high bytes, so they set its sign and exponent. The two real pressure bytes land in the low mantissa, which gives tiny or meaningless values that drift with the previous depth. The device probably sends a two-byte integer. Reading it as a little-endian short uses only bytes 0 and 1, so the stale bytes no longer matter. I'm not clearing bytes 2 and 3 before the float read, because the encoding itself is wrong. The comment example changes from 00 00 80 3F → 1.0 to 2C 01 → 300.

The same decode appears in the other manual screens, so cls_s2_l4_d4, cls_l2_t4_t4, cls_s2_d4_c4_c4, cls_s2_l2_d4_d4, cls_s2_d4_c4 and cls_s2_s2_d4_d4 get the same fix and comment updates. getShort is signed, so bytes above 7FFF come out negative. I still need to check whether the device can send those. A test should pin these cases: bytes 2C 01 decode to 300; the result stays the same whatever bytes 2 and 3 hold; and a "BB" frame leaves _medicion_presion untouched.